When posting in headlines mode from the drafts edit screen, the check that a post type has been chosen never catches a missing selection. If no tag list was loaded or no tag was picked, the post goes ahead anyway. The user should instead see the "选择发布类型" prompt and be stopped.

When tvHeadlines is selected, the code checks for a chosen type by calling AppUtils.isBlank on tagListBuilder?.getParentId().toString(), and does the same for getChildId(). If tagListBuilder is null, or the id it returns is null, Kotlin's toString() on the nullable value gives the literal string "null". That string is not blank, so both checks pass exactly when they ought to fail. The cause is that the string conversion happens even when the value is missing.

My fix is to chain the call safely with ?.toString(), so a missing builder or id stays null all the way to isBlank. I am assuming isBlank treats null as blank, and I should confirm that, since the fix depends on it. I prefer this small change over rewriting it as explicit null checks because it keeps the current shape and the toast message. Tests should cover three cases: a null builder, a builder with a null parent id or child id, and valid ids, which should still pass.